The profile likes screen and the report-user screen cannot be inflated through data binding right now. Both layouts, fragment_profile_likes and fragment_report_user, have layout constants and dispatch cases in the binder mapper. But the layout registrations and the binding constructors are still disabled, so the mapper never resolves these layouts and never builds their bindings. Any fragment that inflates them through DataBindingUtil fails. Please wire both layouts into the mapper the same way the other profile and preference screens are wired, so these two screens load and bind like the rest.

Today the mapper's static block fills layoutIds with resource-to-constant pairs for the working layouts. The entries for fragment_profile_likes and fragment_report_user are commented out as not in the build yet, and so are the imports for ProfileLikesBinding and ReportUserBindingImpl. The switch still has cases for LAYOUT_FRAGMENTPROFILELIKES and LAYOUT_FRAGMENTREPORTUSER, but their bodies only check the tag and then throw. Without a layoutIds entry these layouts are probably never dispatched to their cases. If they were, a matching tag would fall through to the IllegalArgumentException ("The tag for fragment_profile_likes is invalid. Received: " and the report-user equivalent), because the return statement is disabled.

The fix is to turn the pieces back on consistently: both imports, both layoutIds.put calls, and both return statements. They have to go together. Re-enabling the returns without the imports won't compile. Enabling the layoutIds entries without the returns would make every valid tag hit the "invalid tag" exception. I'm keeping the existing pattern, a tag equality check then construction, rather than reshaping the dispatch, so these cases look like their neighbours. The likes case constructs ProfileLikesBinding directly, while report-user uses an Impl class. That asymmetry is odd, but I'll keep the names as they are rather than guess at a rename.

This depends on other files. The two binding classes have to exist and compile with a (component, view) constructor. The layouts fragment_profile_likes and fragment_report_user need root tags of the form "layout/..._0". The constants must be defined, which they probably already are since the cases reference them. Other mapper tables, such as any tag-to-layout lookup or the size of the internal array sized by the constant count, probably need a look too. I'll leave fragment_profile_completion_style disabled, since it isn't part of this request.

For tests, I want an instrumentation or Robolectric check that inflating each layout through DataBindingUtil returns a non-null binding of the expected class. I also want a test that passing a wrong tag for either layout still raises IllegalArgumentException with the existing message. Beyond that, the other layouts' bindings should keep resolving unchanged.